The bottom tab bar in the main activity overrides the pager navigator's callbacks under single-letter names (`a`, `b`), so it is impossible to tell which method gives the tab count, builds a title view, or reacts to selection. The pager title and adapter types are meant to use descriptive callback names, and the overrides here must match them or the screen stops building. The tab bar should behave exactly as today: three tabs, with icon and text selection toggling, and no indicator.

Today the anonymous `CommonNavigatorAdapter` in `MainActivity` returns 3 from `a()`, builds each tab in `a(Context, int)` from `simple_pager_title_layout`, and returns null from `a(Context)` for the indicator. The nested `OnPagerTitleChangeListener` uses `a(int, int)` to mark the title and icon selected and run the active-icon animation, and `b(int, int)` to undo that. Two four-argument overloads, also `a` and `b`, are empty. Because every method carries `@Override`, the names have to follow the base types exactly, and with these names the code is hard to read and easy to mismatch.

I am giving the overrides the descriptive names: `getCount`, `getTitleView`, `getIndicator`, `onSelected`, `onDeselected`, `onLeave` and `onEnter`. The two-argument pair maps cleanly, since the bodies set selected to true and false. The four-argument pair needs care: in this listener `a` becomes `onLeave` and `b` becomes `onEnter`. In `CustomColorTransitionPagerTitleView`, however, `a` (enterPercent) becomes `onEnter` and `d` (leavePercent) becomes `onLeave`, so I cannot map the letters the same way across types. Here both bodies are empty, so a swap would not change behaviour, but I still follow the interface order. Adding comments next to the old names would leave the code just as fragile, so renaming is the better choice.

Other subclasses of these navigator and title types elsewhere in the project probably need the same rename and still need checking. A test should confirm three tabs appear, that selecting a tab sets the text and icon selected while the previous tab clears, and that no indicator is drawn.